The view-binding classes call Butter Knife helpers by short, unclear names such as Utils.a, and elsewhere butterknife.a.b_2.a and butterknife.a.a_2. These names make the bindings hard to read and probably do not match the Butter Knife API the project builds against. The bindings for the user sessions list view holder, and the others like it, should call the library's real helper names.

In this view holder binding, each of the four TextViews (mBookingNameTv, mBookingDateTv, mBookingTimeTv, mBookingCancelledTagTv) is looked up with Utils.a(source, id, label, TextView.class). Judging by its arguments, that call finds a required view and casts it to the given class. Butter Knife's public internal API names this operation Utils.findRequiredViewAsType, so I rename each call and keep the id, label and class arguments the same. I am not adding any wrapper or alias that maps a onto the real method. That would keep the unclear name around, while a plain rename lets the bindings read the same as the library.

The same clean-up is needed in the other binding classes. Where a view is also used for a click, a_2 becomes DebouncingOnClickListener with doClick, b_2.a becomes findRequiredView, and b_2.b becomes castView, which means adding imports for butterknife.internal.Utils and DebouncingOnClickListener. This file probably imports Utils already, but I should check that. A useful test binds the holder against its layout and asserts that all four fields are non-null TextViews.